The connection animation screen binds its arrow, earth and device views without any null handling. If the layout lookup comes back empty (for example, because the lookup is typed as nullable), the problem either fails to compile or shows up later as an unclear crash. Binding should treat these views as required and fail right away with a clear error.

In ConnectionAnimFragment.bindViews I assign the results of view.findViewById straight to mRlArrow, mImageEarthCircle, mImageEarth, mArrowLine, mImageArrowDown, mImageArrowUp and mDeviceImage. The next line calls mDeviceImage.setImageResource with no null check, so these fields are probably declared non-null. If findViewById is seen as returning a nullable type, that assignment is the weak point. I want every required view asserted non-null with !! where it is bound. Then a missing id fails inside bindViews and points at the exact lookup, not at some later animation call. I prefer this to making the fields nullable and adding ?. everywhere, because these views are not optional for this screen.

One edge case: bottom_tv is truly optional. Its ?. call that hides it stays as it is. RouterSearchingFragment.bindViews needs the same treatment for its required views. A test should inflate the real layout and check that bindViews succeeds and sets the device icon. It should also check that a layout missing one of the required ids throws at bind time.